The loan record list screen has two problems. Each time it opens, it adds a chat listener to the client that the whole app shares, and nothing ever takes it off. Closed screens therefore stay alive and keep reloading on chat messages. The detail screen does the same.

Separately, the list's local cache is overwritten by every successful response. After the user pulls up to load more, only the newest page remains cached. Earlier pages are lost when the screen is later shown from the cache.

The cache should hold everything loaded so far, and each screen's listener should end with that screen.

Right now `initSocket` calls `MyApplication.client.on("onChat", ...)` with an anonymous `DataListener`. A message whose body.type is "1" reloads page 1, and bodies that do not parse are only logged. No reference to that listener is kept, so it can never be removed. Because the client lives for the whole application, every past instance of this activity stays reachable. A finished screen can still react to chat events, and reopening the screen adds one more listener each time. I will keep the listener in a field, `chatListener`, and call `removeListener("onChat", chatListener)` in `onDestroy` before calling super. `LoanRecordDetailActivity` has the same registration pattern and gets the same fix. One thing still needs a look: if registration inside the try failed before the assignment, the field is null, and I should confirm what the client does when asked to remove null.

For the cache, the success handler reads all `LoanRecordLocalBean` rows, deletes them, and saves one row holding `mData`, whatever page was requested. I want to keep the single-row design rather than storing one row per page, since the readers probably expect one row. The row's content will depend on the case. When `isClear` is true (probably a refresh from page 1), or when nothing is cached, it stores `mData` as before. Otherwise it parses the first cached row's data as a JSON array, appends the parsed new page to it, and stores the joined string. The old rows are still deleted first, and the earlier `myLoanbeans` list keeps the previous contents, so the merge still works after the delete.

Tests should pin down four things. A refresh replaces the cache with page 1 only. A load-more leaves earlier items followed by the new page, in that order. An empty cache on load-more stores just the new page. After the activity is destroyed, an "onChat" event with type "1" no longer triggers a reload.